The long-click action for adapter items is still tied to the old in-house adapter and listener types, so it no longer fits the library adapter the item lists now use. Long presses on item child views need to reach the stored three-argument listener again. Whether a press counts as handled should follow that listener's answer.

Right now AdapterLongClickAction implements app.view.ItemLongClickListener and holds a BaseQuickAdapter from the com.xy.widget brvah integration package. It stores the adapter, an item id and a Function3 listener, but it never forwards anything itself. The adapters are moving to com.chad.library's BaseQuickAdapter, so this class should implement that library's OnItemChildLongClickListener instead, the same way the click action moves to its click listener interfaces. I will switch the imports and add onItemChildLongClick(adapter, view, position), which calls listener.invoke with the adapter, view and position.

The library expects a boolean for "handled", but Function3 returns an Object. If I cast it directly, a null or non-Boolean result would throw. So I compare with Boolean.TRUE.equals: only a real TRUE consumes the long click, and anything else lets it fall through. The click action debounces on itemId, but long presses do not need that, so itemId stays as a plain stored value here. A test should check that a TRUE return gives true, and that a FALSE or null return gives false.